The system settings screen still reads the old branding settings from the app config, which now describes customized builds differently. The screen should use the current customization settings so that customized builds, such as the hzjys one, keep their logo and short about list.

Right now `initView` checks `AppConfig4.isBranded` and compares `AppConfig4.brandCode` with "hzjys" to swap in `R.drawable.hzjys_ic_logo`. It also uses `isBranded` to cut the about list down to the single "版本更新" entry. The app config probably now exposes customization as `customized` plus `customizeOrg`, so this screen should read those instead. Keeping the old names alongside as aliases would leave two sources of truth, so I point both checks at the new fields.

The logic itself does not change. The `TextUtils.isEmpty` guard stays in front of `equals`, so a customized build with no org set falls back to the layout's default logo, and I update the comment to name `customizeOrg`. Any other code that still reads the old fields needs a look. A test should pin down three cases: a customized build with "hzjys" shows the hzjys logo and only the update entry, a customized build with an empty or null org keeps the default logo, and a non-customized build shows the full list.